The template list screen fetches its data through a method called getMessageList, although it loads AI chat session templates, not messages. In the item click handler it also builds a raw HashMap. This is part of a wider naming and typing tidy-up across the app. Misleading names and raw types make the screen harder to read, and raw types produce compiler warnings. Names should say what the code actually loads, and generic types should be declared. The screen's behaviour must not change.

Today FindFragment calls getMessageList(pageNum) in three places: in initView, where its result is assigned to mBigList, on refresh after clearing the list, and on load-more after bumping pageNum. The method posts a UserAiChatSessionTemplateListApi request and returns mBigList immediately, which fills later in onSucceed. The name suggests messages, but the list element type is AiChatSessionTemplateListBean. I am renaming it to getTemplateList so the name matches what it fetches. The comment in initView that explains the returned list is the same instance also mentions the old name, so it gets the new name too. The method is private, so no caller outside this class can break.

In the iv_bg_img child-click handler, the map passed on to the next screen is a raw HashMap. HomeFragment already builds the same kind of map as HashMap<String, Object> with conversation_id and conversation_mode, and the SendVerificationCodeApi map is getting the same typing. Declaring HashMap<String, Object> here removes the unchecked warning. It does not change what is put in or read out, provided the helper that receives it accepts that type, and I need to check that.

I am deliberately leaving the behaviour alone. Refresh is still reported finished right after the request starts, and the load-more page handling is untouched. This is a naming and typing pass only. There is no new logic to test. The useful check is that the screen still loads page one, refreshes and pages as before, and that tapping a template still opens the chat with the same extras.